In PickerDialogContent, the date value captured for the confirm action sits in a local named `j`. That name says nothing about what it holds, which makes the remember-or-rebuild logic harder to follow. It should get a descriptive name, and behaviour must not change.

Right now the composable reads `this.dateMillis` into a local `j`. It folds that into the changed check with `composer.e(j)` and, when `changed3` is true or the slot holds `t2.l_2.a`, passes it to a new `PickerResultLambda` with variant 0. Someone reading `j` next to `confirmAction` and the date and time picker states has to trace it back to work out that it is a millisecond date. Renaming it to `millis` fixes that. I'm keeping the local rather than reading `this.dateMillis` twice, so the value checked and the value captured are clearly the same thing.

This is only a rename. The order of the `composer.f`, `composer.h` and `composer.e` calls, the constructor arguments and the `q` call all stay as they are. Nearby places get the same treatment: the `SwitchLambda` key and values, and the `AppUtils` group word. A test should confirm that confirming the picker still delivers the same date and time as before.